The settings login screen no longer fits the shared dialog and login-view code that the other account and payment screens now use. It still expects the old dialog back/close callbacks, the old navigation controller type, the old binding-inflater contract and the old field names on the embedded login view, so it falls out of step with its sibling screens. It should use the same dialog contract and current login view as they do. Login, register and forgot-password must keep working, and back and close must still go to the shared container.

Right now SettingsLoginFragment is built on an older set of shared types. It overrides onBackRequested, which takes a NavigationController, and onCloseRequested. These forward to navigateBack and closeDialog on the activity-scoped ContainerViewModel. It exposes a bindingInflater() function that returns a BindingInflater. It imports LoginViewModel from loginscreen and its binding class from settingsbinding. In setupClickListeners it reaches into it.loginView.loginBinding for loginButton, emailInput, passwordInput, registerButton and forgotPasswordButton. Its siblings, OneClickCancelLoginFragment and ForgotPasswordFragment, are moving to the newer contract, and PaymentErrorFragment already uses some of it. So this fragment has to follow.

The dialog callbacks change shape. onDialogDismissed(fragment) replaces the back hook and no longer gets a controller. onDialogResult(fragment, navController) replaces the close hook and now gets the androidx NavController. I keep the same split as the siblings: dismissal calls dispatchBackClick and a result calls dispatchCloseClick. This matches the PaymentErrorFragment doc, where confirming closes and dismissing goes back. Handling stays in the container view model, not in this fragment, so the existing KDoc still holds.

The base class now wants bindingInflater as a property of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentSettingsLoginBinding. That is why I import LayoutInflater and ViewGroup and drop BindingInflater. LoginBindingInflater is probably already a value of that function type, so I return it from a getter rather than wrap it in an adapter. An adapter that keeps the old function-style override alive would only leave two contracts in place. The binding class now comes from de.bellarex.settings.databinding, LoginViewModel from app.settings.login, and NavController from androidx.navigation.

The embedded login view now exposes its binding as binding, and the names there are generic. actionButton is the login button. primarySection.emailField holds the email, and secondarySection.emailField holds the password. messageView is the register link and titleView the forgot-password link. These names do not say what the views do, and reading the password from a field called emailField looks wrong at first glance. So I will add a comment that spells out the mapping. I still need to check the layout to confirm that secondarySection really is the password form and that messageView and titleView are the clickable register and forgot-password views. If any of them is swapped, this would send the wrong value silently. It would still compile.

Behaviour at click time must not change. Both fields are read when actionButton is clicked, so the current contents are sent, and empty fields still arrive as empty strings through text.toString(). onRegisterClick and onForgotPasswordClick stay attached one-to-one to their views. I also widen loginViewModel from private to internal, most likely so a test in the same module can reach it. I should check that nothing else depends on it staying private.

A test should pin down the following. Clicking actionButton calls onLoginClick with the primary section's text as email and the secondary section's text as password, including the empty-string case. Clicking messageView triggers register and titleView triggers forgot-password. onDialogDismissed results in dispatchBackClick, and onDialogResult results in dispatchCloseClick on the shared ContainerViewModel, and the two are not swapped. The other account and payment fragments that implement DialogListener need the same rename, or the build will fail there.